The popularity list's scroll listener still uses fragment and list-view members that are being renamed or dropped project-wide, so it no longer lines up with the code around it. It should use the current members and keep hiding the back-to-top button near the list's top.

Right now onScroll checks f.loadEnabled. If it is set, it asks LoadMoreListView.isNearTop(firstVisibleItem) and calls f.setBackToTopVisible(false) or true. The same renaming is going through the neighbouring callbacks too, such as the progress, loading-flag and adapter calls. In this fragment the flag becomes loadMoreEnabled and the list-view check becomes isFirstItem. The visibility helper is probably gone, so I set visibility on f.backTopButton directly, with View.GONE and View.VISIBLE. That needs the android.view.View import. I am not bringing back a wrapper, because the fragment now exposes the button itself, and an extra method would just duplicate the renamed API.

The check runs only when loadMoreEnabled is true, and that gate has to stay. I still need to confirm that isFirstItem uses the same threshold isNearTop did. If it is stricter, the button will appear sooner than before, and the "near its top" comment may need rewording. A test should show that the button is GONE at the first item and VISIBLE after scrolling past it, and that nothing changes while load-more is off.